On the forgot-password screen, when the verification-code or password-reset request gets a successful HTTP response with no body, the app crashes instead of telling the user anything. Such responses should show the request error, along with the HTTP status code, so the user knows the request failed.

In ForgetPasswordCallback, both the verification-code branch and the reset branch fall into an else path when the response is not a success. That path calls checkNotNull(commonResponse) before mapping errorCode through ResponseCode.getCodeString. An empty body therefore throws IllegalStateException and the user gets no message. Letting the exception escape is the wrong behaviour. Each branch should handle the null case by showing the request_error string plus response.code() in brackets, then return. The format matches the existing "<text>(code)" convention.

Each branch keeps its own channel. The code-request branch already uses ToastUtil2.showToast and the reset branch uses activity.showConfirmDialog, so the null case does the same in each. AppCallback's login and register paths have the same crash and need the same treatment. NullCallback in ForgetPasswordActivity probably also needs a look so an empty or non-zero body isn't treated as success. A test should feed a null body to each branch and assert that the request_error message with the status code appears and nothing throws.